On the watch, swiping left on the topic list is meant to open the weekly-hours setter in every build except the embedded one. Right now that swipe never does anything in any flavor. The code that links the topic screen to the main watch screen also relies on bare numbers, such as the request code for the hours result and the preference mode, which then have to be kept in step by hand. I want the swipe to work again outside the embedded flavor, and I want these shared values to be named so the two screens cannot drift apart.

In `onFling`, the guard is `!"embedded".equals("embedded")`. A string literal is compared with itself, so the negation is always false. `startHourSelectorActivity` can never run from a fling, whatever the velocities. The intent was plainly to skip the swipe in the embedded flavor, so I'll compare against `BuildConfig.FLAVOR`. The horizontal-dominance check and the `velocityX < 0` condition stay as they are. One thing still needs a look: the flavor must be spelled exactly "embedded" in the build setup. If no flavors are defined, `FLAVOR` is probably empty, and the swipe would then be on everywhere.

`startHourSelectorActivity` starts the hours input with the literal 779. `MainActivityWear` handles the "ms_todo" result under a matching 779 case. Its own comment says dispatch there is on the result code, not the request code, so what HoursInputActivity returns also needs a look. I'll give the value a name on `MainActivityWear` and refer to it from here. The other literals in that switch, 1000, 1001, 780 and 781, get names too, so each code lives in one place and does not drift. The `getSharedPreferences("ts", 0)` calls become `MODE_PRIVATE`. That is the same value, so the saved "idx" and "top" scroll position keeps working unchanged. The "settings" calls in the other classes get the same treatment for consistency.

A test should pin down four cases. A leftward, mostly horizontal fling in a non-embedded flavor launches the hours setter with the shared request code. The same fling in the embedded flavor does nothing. Vertical or rightward flings never launch it. And the "ms_todo" value coming back still reaches the ms-todo branch in `MainActivityWear`.